The screen tests find which screen a response shows by searching for the literal `<h1 class="screen">NAME</h1>` heading. Pages now show their title in the top bar. The tests need to check the screen title wherever it appears, so that navigation assertions keep working and a failure reports which screen actually came back.

In OptionScreensTest, the option flow posts the selection and then asserts with assertTrue that the response contains `<h1 class="screen">` followed by v[2]. When that fails, the message is only v[1], so I cannot tell which screen was actually returned. Pages now carry their title in the TopBarTitle cell, and the Screen helper is gaining a TITLE pattern that matches it, so the substring check is tied to markup that is going away. I will assert with assertEquals(v[1], v[2], Screen.title(...)). That keeps v[1] as the context and makes a failure print both the expected screen and the one returned.

The other tests are moving to Screen.title in the same way, and I want this file to match. Screen.title probably returns null when there is no title cell. assertEquals copes with null and shows it, which is better than a false from contains. A test should confirm that each option action in the loop lands on the screen named in v[2] before the follow-up post to "/anc/" + v[2] + ".do".